ViewLayoutListener declares its `binding` field and constructor parameter with a type from the adapterdelegates4 DSL package that is only called `b`. Nobody can tell what that is or check it against the library. It should use the library's readable view-holder type so the code reads clearly and builds against the public API.

Right now ViewLayoutListener stores `view`, `pager`, `position` and `binding`. Both the field and the constructor parameter are typed as `com.hannesdorfmann.adapterdelegates4.dsl.b`, and it is unclear what that class is. Other code in the project already refers to the DSL holder as `AdapterDelegateViewBindingViewHolder`, for example in `ViewBindingDelegateWrapper`. So I'll use that name for both the field and the parameter and leave the assignments alone. Nearby binding classes are getting the same cleanup: `ViewBindings.findChildViewById(root, id)` replaces the unclear `a(id, root)` helpers, and `@NonNull` replaces `@P`.

The Kotlin holder takes two type parameters, `<I, T>`. Written bare in Java it becomes a raw type, which compiles but skips type checks. That matches how the field is used now. Adding generics to the listener would spread type parameters to every caller, so I'm leaving that out. Callers of the constructor, and anything that reads `binding`, still need a look to confirm they pass or expect this holder type. The main check is that the module compiles. A small test could also pin down that the constructor keeps the exact holder instance it is given.